Every balance and payment screen carries its own private copy of the same helper that turns an amount text field into a number, treating unparseable input like a lone "." as zero. The copies differ only in name and shape, so fixes and behaviour can drift apart. One shared conversion is wanted, used by this consumer balance screen and the others, with the same rejection of zero or non-numeric amounts.

In this activity, both the withdrawal branch (tixian) and the recharge branch (dPrice) call the private isNonZeroNumber. It parses with Double.parseDouble and returns false on NumberFormatException or when the value is zero. Other activities have the same logic under other names: parseAmount, toDouble, isNonZeroMoney, or an inline try/catch. I am adding a single Utils.toDouble that returns the parsed value, or 0 when parsing fails. Returning a double, not a boolean, fits every caller. ResturantGatheringActivity tests for == 0, SupplierGoodsDetailsActivity tests price, limit and freight, and the others test for != 0. Here the check becomes Utils.hasText(x) && Utils.toDouble(x) != 0, and the private method goes.

Behaviour should stay identical. A failed parse used to mean "false", and now it means 0, which the != 0 test rejects. A real zero is rejected as before. Because && short-circuits, empty text never reaches parsing. A test should pin Utils.toDouble for "." (0), "0" (0), "12.5" (12.5) and a negative value, and it should check that both buttons here stay enabled for "." and "0".